The row type used by the notice translation choice list is being generalised so that other chat pickers can reuse it, including a new bottom sheet that picks a single translation channel or language. The group notice screen and its channel and language selection listeners still refer to the old row type, so they no longer line up with the shared list. The group notice screen should work exactly as it does today with the shared row type. It should still preselect languages, still show the joined language names, and still accept what the selection popup hands back.

Today GroupNoticeActivity keeps `selectedLanguages` as a list of `TranslateModifyRvNoticeAdapter.TranslateItem`. When the channel and language list arrives, `onSucceed` builds a fresh list. Coming from a translation, it takes each language whose slug has a non-empty value in `translateMap`. Otherwise it takes only "en". Each entry is created as selected with slug, name and `true`. `buildLanguageNames` takes that list, joins the names with "、", stores the list and refreshes tvLanguage. LanguageSelectListener calls it as a setter from `onListSelected`.

The adapter now exposes its row as a nested `Item` carrying an id (a channel id, or a language slug), a name and a selected flag. It has a constructor of the form (id, name, selected) and no `TranslateItem` class, so the old name stops resolving. Java has no type alias. A leftover subclass named `TranslateItem` would compile at the call sites, but `List<TranslateItem>` and `List<Item>` are not interchangeable. `NoticeTranslatePopup.SelectListener` hands back `List<Item>`, and LanguageSelectListener passes that straight into `buildLanguageNames`, so the parameter and the field have to use the same type. A plain rename across the field, the two constructions in `onSucceed` and the `buildLanguageNames` signature is the honest fix. The three-argument constructor keeps the preselected flag `true`, so behaviour does not move. ChannelSelectListener reads `getId()` as the channel id, which matches the id-or-slug meaning.

Alongside this, ChannelSelectListener and LanguageSelectListener switch their overrides to the new type. NoticeTranslatePopup probably needs the same treatment in its interface and wherever it builds rows; I still need to check it. A test should pin down several things:
- Coming from a translation, only slugs with non-empty translations are preselected.
- Otherwise only English is preselected.
- The label joins names with "、".
- Picking a new channel still resets the language selection.